The ad and utility helpers are full of misspelled or unclear names. Examples are showAdsInterstital, partitalInt, timeLift, connManger, defaValue, mess and mContext. These names make the code harder to search and harder to read. Callers also end up repeating the typos. I want the public method names and the local and parameter names spelled correctly and made descriptive across the ad, preference, dialog and main-screen code. Behaviour must stay exactly as it is now.

StartAppUtil.showAdsInterstital reads an interval from getShowAdsSequence and bumps a counter stored under its own prefs key. It shows a StartApp ad when the counter modulo the interval is zero. GaMod has a twin method with the same typo. showCustomInter picks one of them by comparing the configured type case-insensitively, and MainActivity.showInterAds does the same. I'll rename both public methods to showAdsInterstitial, rename partitalInt to interval, and rename the mContext parameter to activity, since that is what it is.

Because showAdsInterstitial is public and static here, every caller has to move with it. That means showCustomInter and MainActivity, while GaMod's own method gets the same rename separately. I still need to check the rest of the project for other callers. While I'm in there I'll fix the neighbouring names too: timeLift, the vague diffInDays in the bonus-ticket path, watchVideoUnity (the method uses AdColony), defaValue, connManger, mess, and isUpdateProfile, which is really a setter. I'm choosing plain renames over deduplicating the two near-identical counter methods. Merging them would change the structure, and this work should only touch names. The logic, the keys, the log text and the modulo condition all stay as they are. No test should see a difference. A build that compiles, plus the existing behaviour of the interstitial counters, is what has to hold.